The registration activities for institutions and teachers carry a number of misspelled or meaningless names. Examples are the parameter jieJie for the institution description, the single-letter parameter f for a file path, the local imgUlr for an uploaded image URL, onSetp handlers, numbered isChecked2/isChecked3 validators, and a posData method. These make the code harder to read and search. The names should say what they hold or do, and nothing the user sees should change.

In the institution-step activity, isChecked takes three values in order: the image, the name and the description. The third parameter is called jieJie, but the toast it triggers asks for the institution description, so mechDesc fits. uploadFile takes a path named f, which I'll call path. Inside its success callback, the image address that comes back as bean.data is kept in a local called imgUlr, and that is plainly a typo for imgUrl. That local is then assigned to one of headAvatar, legalCardFront, legalCardBack or licenseDiploma, depending on type.

All of these are local or parameter names. Renaming them changes no behaviour. The type string comparisons, the toast texts and the multipart part stay the same, and any URL whose type matches none of the four keys is still dropped. The renames have to cover every use inside the method. Otherwise the code won't compile, or an assignment could quietly reach a field. That second risk is why I check that none of the four field names is reused as a local.

The same cleanup applies in the teacher activity. There the onSetp handlers become onStep, and isChecked2 and isChecked3 become overloads of isChecked. This works only because their parameter lists differ, one taking eight strings and the other three, so overload resolution stays clear-cut. The @OnClick bindings go by resource id and not by method name, so renaming the handlers is fine. Any other callers of the renamed private methods still need a look. In the add-institution activity, posData becomes postData and bean1 becomes typeBean. No new tests are needed. A build plus a manual run through each step, with empty fields and with uploads, should show the same toasts and results as before.